Robolectric tests that tap ButterKnife-bound buttons fail when they run after another test in the same JVM. The first click goes through, but later clicks in following tests are silently ignored. Test state should be reset between tests so that every test's taps register, whatever the test order.

Today, TestSupport.reset() clears WorkManagerImpl's sDefaultInstance and EventBus's defaultInstance by reflection, so each test gets a fresh WorkManager and event bus. ButterKnife's DebouncingOnClickListener also keeps static state. After a click it sets a static "enabled" flag to false and posts a message to turn it back on. If a test ends before its looper runs that message, the message is lost with that test's looper. The flag then stays false, and the next test's first click is dropped. That fits what I see: a new test such as ReportTest taps report_btn and submit and needs each tap to land.

The simplest fix is to set that static field back to true in reset(), next to the other reflective resets. I look the class up with Class.forName rather than a direct import because the class sits in an internal package. Any test that runs after one whose @After calls reset() then starts with debouncing enabled. A test should check that a tap works as the first action after another test has ended with a tap.